Every XML document and element class in the IMS xml packages carries the same hand-written boilerplate. Each repeats the parse-with-root-check-and-wrap-errors routine, the serialize-then-endDocument-then-flush routine, and the "keep unknown elements in a lazily made list and write them back" logic. Examples are the pres-content document, rls-services, resource-lists, the rlmi instance and the resource list. The copies are easy to let drift apart. I want this shared behaviour written once. Each class should keep its current public methods and behave as it does today. Error messages may come from a single template keyed on the root element's local name.

Today each document class's static parse opens a namespace-aware parser through XmlElements.newParser. It checks the root's namespace and local name, throwing IOException "Not a … document" on a mismatch. It then constructs the instance, calls its parse, and wraps any XmlPullParserException as "Invalid … document". The write and serialize statics each build a serializer, call serialize, and then call endDocument and flush. Inside the element parsers, any unrecognised child is kept by creating an ArrayList on first use and adding XmlElements.parse of its QName. The serialize methods loop over that list when it is non-null. The same code appears in XmlDocument, RlsServicesDocument, ResourceListsDocument, Instance and ResourceList.

I'll put four static helpers in XmlElements, which already owns newParser, newSerializer, parse and serialize. The first is a generic parseDocument that takes the reader, the expected namespace and name, and a fresh root instance bounded by XmlSerializable, and returns that root. The second is writeDocument. The third is parseOther, which returns the possibly newly created list, so the field is reassigned and null still means "nothing unknown seen". The fourth is serializeAll, which tolerates null. Passing a pre-built instance avoids reflection or factories and works because each class has a no-arg constructor.

The error messages now use the local name, so XmlDocument reports "content" where it used to say "pres-content". Tests should pin this wording. They should also check that a wrong root namespace is rejected and that malformed XML surfaces as IOException. Unknown elements must round-trip through parse and serialize. A document with no unknown elements must leave others null. The now-unused ArrayList imports go away, and other callers elsewhere probably need the same treatment.